Consecutive taps simulated by the test helper can sometimes be read by the view as a double tap, depending on how quickly the test runs between them. That makes tests flaky. Successive taps should always count as separate single taps, whatever time passes between them.

Right now `tap` stamps its down and up events with `System.currentTimeMillis()`, the wall clock. The up event is 50 ms after the down, and then the main looper is idled. A gesture detector in the view probably compares the previous tap's up time with the next down time, and it schedules its tap timeouts on the looper's own clock. So there are two problems. With wall-clock stamps, two taps in a row are a double tap or not depending on the real time that passes between the calls. And the event times do not match the clock the delayed messages run on.

I will stamp the events with `SystemClock.uptimeMillis()`, which under Robolectric is the looper's clock and probably only moves when the test advances it. I expect two back-to-back taps to then get the same base time. The second down would come before the first up's `time + 50`, a negative gap, and that should never be inside the double-tap window. I am not faking a growing gap between taps, because the outcome should not depend on timing. I will also update the doc comment to state this. A test should tap the same point twice and check that two single taps are handled and no double-tap action happens.